In ChannelsTest, the value a recording API proxy returns for a method is computed by one expression, and the same expression is written out again where the test checks the reply. If someone changes one copy and forgets the other, the test can fail for no real reason or stop checking the right thing. The expected result should come from one place so the answer and the assertion always agree.

In ChannelsTest, the test helper builds a dynamic Proxy over the API type. Its invocation handler records each call and its thread, then returns null for void methods or argumentFor(returnType, name length) otherwise. In the loop over the API's methods, the test sends a message on each channel. It then rebuilds that same conditional into a local `result` and asserts that the reply equals a singleton list of it. The two copies happen to match today, but nothing keeps them together. Any change to how results are picked, such as a different seed than the name length, would have to be made twice.

I'll move the expression into a private static helper that takes the Method, with a short doc comment saying it gives the recording API's answer. The handler and the assertion will both call it. I considered storing the handler's returned value in a map keyed by name and reading it back. That would mix what the API actually returned with what the test expects, so a pure function of the Method is clearer. The helper must stay static and deterministic for each method. The void case still yields null, so the reply is a singleton list holding null. Nothing else changes, and the existing assertions keep pinning down arguments, results and threading exactly as before.